When the share-multiple-contacts screen is recreated, for example on rotation or after the process is restored, it stacks a second contact selection fragment on top of the one the system already restored. This duplicates the list and loses the user's selection. The screen should keep one contact list across recreation.

Right now onCreate in ShareMultipleContactInChatActivity always builds a fresh ContactSelectionFragment with ContactType.ALL. It adds it to R.id.contactListHolder under ContactSelectionFragment.getFragmentTag(). On a configuration change the FragmentManager re-attaches the old fragment itself, so the unconditional add leaves two fragments with the same tag in the holder. The contactFragment field then points at the new, empty one rather than the restored one that holds state.

The fix is to look the fragment up by its tag first and only create and add one when nothing comes back. I could instead check savedInstanceState for null, but a tag lookup also picks up the restored instance for the contactFragment reference, which the share button probably depends on. ShareCreditMemberSelectionActivity has the same pattern and gets the same guard. A test should rotate the activity and assert that exactly one fragment sits under that tag and that earlier selections are still there.